The filter predicate no longer builds against the current model classes. It reads the list item's machine and the entity's apex category as raw fields, and it compares values through an unclearly named helper. It needs to compile again and filter exactly as before.

In its category case the predicate gets the item's MachineWithBreadcrumb, then the MachineEntity, then the category. It keeps the item unless the category equals "implement", ignoring case. Today it reads `machine` and `apexCategory` as fields. The model now exposes these through accessors, much as `PolygonObserver` moves to `getVin()`, so I will call `getMachine()` and `getApexCategory()` and leave the null checks alone. A missing item, machine or entity still leaves category null, and `StringsKt.equals` returns false for it, so the item is kept. The default case calls `ComparableUtils.c(value, obj)`, and that name says nothing. I read it as "obj is at least value", so I use `ge(value).test(obj)` rather than guessing at another method.

Both operands are still cast to Comparable, so a non-Comparable value still throws. Null operands need a look. Tests should cover:
- "implement" in any case is filtered out.
- A null item, machine or entity keeps the item.
- In the default case, an equal value passes, a larger one passes and a smaller one fails.